The TCP and HTTP clients sit on a base class that carries its own copy of NettyClient's connect, handshake gating, send and timeout logic. The two copies drift apart, and MessageHandler has to special-case both owner types. I want the TCP and HTTP clients to reuse NettyClient's logic directly and supply only their own TLS context, bootstrap, handshake and way of writing a request. While doing this, two faults should go. A request that times out stays in the pending-request map. A failed connect fails the response promise with no cause, so callers cannot see why it failed.

Right now NettyClient keeps nearly all of its state private: the logger, the biz thread pool, sslContext, bootstrap, channel, clientStateRef, messageHandler and mychainEnv. The same goes for its setup steps: initSslContext, initThreadPools, initBootstrap, initSocketConfigure, createTrustManager, isChannelActive, throwSystemError and the retrying tryConnect. Send writes the RequestContext inline with channel.writeAndFlush. A synchronous exception becomes a failed future, a listener is attached, and only after that is the send future stored on the context. Because none of this can be reached from outside, the TCP and HTTP clients' base class had to duplicate it, with its own logger, pools, event loop, lock and a differently named receiveMessageThreadPool.

My plan is to make BaseClientImp a thin abstract layer over NettyClient. To allow that, the fields and setup methods subclasses need become protected. Things they don't need stay private, such as connectLock, TAG and trySyncConnectBackup. The only behaviour a subclass really has to change is how a request goes onto the wire. So I'll pull the write out of send into a protected sendRequest(RequestContext). By default it does exactly what send does today, catching the synchronous failure and turning it into channel.newFailedFuture. It then sets the send future on the context itself. Send then reads the future back from the context. I prefer this to making send itself overridable: the timeout, promise wiring and listener stay in one place, and a subclass can't forget them.

That contract has one edge. A subclass might write the request and never set a send future. Send must not throw a NullPointerException on it. Instead, when the future is null, it returns the context without attaching the listener, and the caller's timeout takes over. I'll write that down next to the check. The retrying connect becomes tryConnectWithRetryTimes. Both callers change, the primary path and the backup loop, along with the comment that mentions it. The rename is probably there so subclasses can't mistake it for a single-attempt connect of their own. The exact reason still needs a check against the subclasses.

Two small faults get fixed on the way. In the single connect attempt, both failure paths call responsePromise.tryFailure(null), which drops the cause. They should pass channelFuture.cause() or the caught exception. In the branch that logs the send time-out, the promise is failed, but the sequence id stays in messageHandler's request map. Reconnects deliberately reuse that map, so the entry can sit there indefinitely. I'll remove it by sequence id right after tryFailure. messageHandler can still be null if nothing has connected yet, so that removal needs a null guard.

Other places have to follow. NettyTcpClient and NettyHttpClient build their MessageHandler from bizThreadPool in place of receiveMessageThreadPool. BaseClientImp loses its duplicated imports and fields. In MessageHandler.channelInactive, the BaseClientImp branch becomes redundant once that class is a NettyClient, so only the NettyClient check remains. I still need to check that nothing else depends on BaseClientImp's old fields or names.

Tests should cover these points. A subclass overriding sendRequest is actually called from send. If it leaves the send future unset, send returns the context and doesn't throw. A synchronous writeAndFlush exception still ends in a failed send future that the listener handles. After a time-out, the sequence id is gone from the request map, and a time-out with no messageHandler doesn't fail. A refused connect fails the promise with a non-null cause. channelInactive on a TCP or HTTP client still resolves the env through the NettyClient branch.